The preferences class has piled up many alias accessors for the same keys: language, loudness gain, preset position and the "oncloseapp" flag. Callers and tests use them inconsistently, and that makes the code hard to follow. Each stored value should be reached through one clearly named accessor, and the names should say what the value actually means.

AppPrefs currently exposes several names per key. getCurrentPreset and setCurrentPreset wrap getPresetPos and setPresetPos. getLoudnessGain is reachable through getBoostLevel, getVolumeLevel, and even a float-returning isEnabled. The "oncloseapp" boolean shows up as isOnCloseApp and isAppClosed, and its real meaning is that an unsaved "Save" row ends the preset list with levels in slider0..4. I'm collapsing each key to one accessor. The preset position keeps getPresetPos, the gain becomes getBoostLevel/setBoostLevel, and the flag becomes isSaveRowAdded/setSaveRowAdded, with a comment explaining what it holds. The stored key strings stay the same ("loudnessGain", "oncloseapp"), so existing saved data keeps reading correctly.

Once the aliases are gone, every caller has to move over. That includes EqualizerFragment's applyChanges and destroy logging, plus the tests. In this test file, the two preset assertions switch to getPresetPos. They still check that tapping built-in preset 3 saves position 3, and that dragging a band saves the save-row position. Any other users of the removed language aliases probably need a look too.